The movie category model maps its upper-case JSON keys (CATE_ID, CATE_NAME, CATE_LINK and so on) through an annotation named qa0, and it is unclear what that annotation is. The key mapping should use Gson's standard annotation, as the other category models are moving to. Screens also need to build an empty category and fill in only what they use, such as a name resource. Today that is impossible because the only constructor requires an id, a name and an icon.

MovieCateModel imports qa0 from the unnamed package and puts it on every JSON-backed field. The only constructor declared takes cateId, cateName and cateIconRes, and its Javadoc even warns that there is no no-argument constructor. I will replace each qa0 with Gson's SerializedName and keep the key strings exactly as they are. I am not adding Expose. This class never had a second marker annotation, and EntertainmentCateModel and ClipCateModel use SerializedName alone, so I match them. Expose only matters if the Gson instance excludes fields that lack it. Whether the Gson setup used for this response does that still needs a look.

I am adding an explicit empty public constructor with a short note that screens fill in the fields they need. I am also dropping the outdated sentence about the missing no-argument constructor. The three-argument constructor stays, and it still leaves cateNameRes and backgroundColor at 0. cateNameRes, cateIconRes and backgroundColor carry no annotation, so parsing leaves them at 0. Other classes that use qa0, and the Gson dependency itself, still need checking.

Tests should parse a sample object with every upper-case key and assert that each String field is filled, while the unannotated ints stay 0. They should also check that a category built with the empty constructor has null strings and zero ints.